The parent space tests carry their own private helper that waits for a button with given text to become enabled, because the ViewModel disables buttons while it saves. The shared test utilities already do the same wait, but only hidden inside the click helper, so the logic exists twice and the local copy uses its own hard-coded 10-second timeout instead of the shared waiting rule. I want one shared way to wait for an enabled button that any UI test can use. Tests then stay consistent and no suite has to keep its own copy.

Right now ParentSpaceTest defines a private `ready(text)` that calls `app.waitUntil(10_000)` and checks `onAllNodes(hasText(text) and isEnabled())` for at least one node. It calls this after unlocking with the default PIN, before deleting a task, while the notification permission prompt is up, and twice in the market flow. In the shared helpers, `ComposeTestRule.click` runs the same enabled-node check through `until { ... }` before it clicks. So the same "is the ViewModel still busy" condition is written in two places, with two different ways of waiting.

The cause is that the enabled-wait never got its own name in the shared helpers. It was only inlined into `click`. Tests that need to wait without clicking through `click`, such as before `onNodeWithTag(...).performScrollTo().performClick()` or before touching the activity's permission result, had nothing shared to call, so this file wrote its own. I will add `ComposeTestRule.ready(text)` next to `see` and `click`, built on `until` like `see`. Then `click` calls `ready(text)` instead of repeating the condition, and its doc comment moves the busy explanation over to `ready`.

In ParentSpaceTest I drop the private function and the `isEnabled` import it needed, and switch every call site to `app.ready(...)`. One difference: the waits now go through `until` and no longer use the explicit 10-second `waitUntil`. I still need to check what timeout `until` uses, so that slow ViewModel saves in the market and unlock flows don't start failing. The other `app.waitUntil(10_000)` call in the market test, which checks `equippedItems`, stays as it is. I'm not touching `hasText`, because the file probably still uses it in `unlock` and the task-name field.

Waiting on enabled nodes keeps its meaning: it passes as soon as any matching node is enabled, even if other nodes with the same text exist. For example, "Delete" may match several task buttons while the test then clicks by tag. That is the same as before. The existing parent space tests (unlock, task delete, notification permission, market buy and equip) are what pin this down. They should pass unchanged, and `click`-based flows elsewhere should behave the same because the condition itself is identical.